The generated data-binding classes refer to the binding library through opaque short names like b.l.d_2 for the binding component and b.l.g.a_2 for the dataBinding tag id. Readers cannot tell what these point at, and the code is brittle against library updates. They should refer to the real androidx.databinding types and resources by their proper names, with behaviour unchanged.

Today HomeBindingImpl takes a b.l.d_2 in both constructors and tags the root view with b.l.g.a_2.dataBinding. Judging by how they are used, these are probably the binding component and the library's R class, but the names say nothing. I want to name androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. I'll use fully qualified names rather than imports so each edit stays on its own line. This is a rename only: the bindings array, the count of 8 passed to ViewDataBinding.h, the view casts and the initial mDirtyFlags of 0x10 all stay as they are. I'm leaving ViewDataBinding.h alone because that call is not part of this rename.

The same rename has to happen in every generated Impl class: ImageItem, CardItem, Pager and WallpaperItem. BindingMapper also has to extend DataBinderMapper and override collectDependencies and both getDataBinder methods, or its overrides stop matching. The test is a compile plus inflating each layout. It should check that DataBindingUtil returns the right Impl and that the root view's dataBinding tag is that binding.